The combo box and day-time components have no tests that drive them in a frame through their fields and buttons, and nothing checks the library's example. Coverage is wanted there. New tests should reuse the calendar test helpers, which are private today, instead of copying them.

CalendarComponentTest holds small helpers. mouse dispatches a button-1 MouseEvent to a CalendarMonthView. date builds a Date from a GregorianCalendar. day formats a date as yyyy-MM-dd. onEdt runs a Callable on the event dispatch thread and hands back its result or rethrows its failure. All four are private static, so no other test class can use them. A new test class, CalendarComboAndDayTimeTest, sits in the same package and needs exactly these to click days in the combo's pop-up and compare dates. Copying them would mean keeping two versions of the EDT plumbing in step.

So I make the four methods package-private static and leave their bodies alone. The new class can then import them statically. I don't make them public, because only same-package tests need them. A separate utility class would be tidier, but it would mean moving code that this test already uses. The other helpers in the class can probably stay private, though that still needs a look.